The casino table base binding no longer lines up with the rest of the virtual-table bindings. Its header slot is still typed as the old included-layout binding, and its section model comes from the old package. Meanwhile the sibling bindings now hold the header include as a FooterBinding and take SectionModel from app.casino.virtualteen. Because of this, subclasses and callers cannot pass or read these through one shared type. The table binding should use the same header binding type and the same SectionModel as the other virtual table screens, so that everything compiles and binds consistently.

CasinoTableBinding is the abstract base for a casino table screen. It holds an image, a progress bar, a ticker, twenty-one ConstraintLayout rows, thirty-six numbered TextViews, five ImageViews, a shimmer layout and a nested binding for the included header. Today that header field and its constructor parameter are typed HeaderBinding. The SectionModel it works with is imported from app.section. The constructor passes a single observable slot to super.

The rest of the virtual-table code has moved on. The new VirtualGameBinding declares its header as a FooterBinding. The virtual teen one-day binding imports SectionModel from app.casino.virtualteen. A base class that still names HeaderBinding and app.section.SectionModel cannot accept what a generated subclass hands it. Any code that reads header or the section item through the base type would see a different class from the one the screens actually use. The type name FooterBinding for a header include is unclear to me, but it is what the sibling bindings agree on, so I match it rather than introduce a third name.

I could keep HeaderBinding and adapt or cast at each subclass. That would scatter conversions across every table screen, and a wrong cast would only fail at runtime. I could also leave both SectionModel classes in play, but then the table binding and the screens that share the virtualteen model would drift again. Changing the declared types in the base is the smallest fix. It keeps one type per concept across the bindings.

The constructor is long and positional. The header sits between row20 and text1, and I change only its type, not its position. Every later TextView, row21, the four numbered images and the shimmer layout keep their order. That matters because, as the comment warns, a shift by one still compiles and silently binds each later view to its neighbour. The observable slot count passed to super stays at 1, and the subclass must keep registering the same number.

Next, every subclass constructor that forwards a header argument probably needs to pass the FooterBinding instance. Any setter or field that takes a SectionModel, in the base and in the subclasses, has to point at the app.casino.virtualteen class. Anything still importing app.section.SectionModel for this binding needs a look. A test should inflate a table screen and check three things. Header should be the FooterBinding for the included layout. The text and image fields around the header slot should map to their intended view ids, with text1 still right after the header and row21 right after text36. Setting a virtualteen SectionModel item should rebind without a class mismatch.